In the skill menu, a section with no skills drops its header entirely. If no skills are learned, the count line ("count: total/max") never appears. If the other section is empty, its title is missing. Tapping a row near the second section header also selects the wrong skill or nothing at all. Rows at the edges of the scrolled panel can vanish before they have fully left the view. Both headers should always appear, taps should land on the row the player touched, and rows should not pop out near the edges.

Right now the paint routine draws the selection highlight, then goes through `player.skillList`. It only draws rows whose index falls between `n` and `i1`, where `n` is `scroll.position / rowHeight - 2` and `i1` is `panelHeight / rowHeight + 1 + n`. The section headers seem to be drawn as part of that list pass. So when `learnedCount` or `usedCount` is zero, nothing triggers a header, and the "count: total/max" line or `Strings.otherSectionTitle` never shows. I'll draw each missing header before the loop when its count is zero. It goes at `i, j + rowHeight / 2 - 6` through `BasePacketHandler.drawHeader`, and `j` moves down one `rowHeight` so the rows below keep their layout.

Those header rows push content down, so the old culling window is too tight. I'll start it one row earlier, at `- 3`, and raise the end offset to `+ 2` so the window still ends at the same row. I'm not trying to compute an exact bound here. A slightly wider window only costs drawing a row or two offscreen, and that is cheaper than rows disappearing early.

The touch handler turns `(pointerY - panelY + scroll.position) / rowHeight` into a list index and skips the header rows. It treats row 0 and `learnedCount + 1` as headers, but it puts the second header at `usedCount + 1`, one row too high. So the real header row maps to a skill, and the row above it is dead. I'll move that check to `usedCount + 2`, and the "past the second header, subtract 3" test to `i > usedCount + 1`, so they match. I still need to check the offsets below the first header against the new layout. A test should tap the first and last skill rows of each section, the header rows themselves, and both empty-section cases, and confirm that every header renders while scrolled.